The gallery fragment has stopped compiling because three collaborators now expose their members differently. The animation presenter's animating state and the boost upsell criterion's show flag are properties, and the safe-mode check on the hide-collective criterion is a function. The fragment should build again and keep exactly the same behaviour for the loading animation, the root menu choice and the boost dialog.

The fragment still uses the old member shapes. In the loading branch it calls `galleryLottieAnimationPresenter.isAnimating()` as a function. In `resolveRootMenuItem` it reads `hideCollectiveCriterion.isSafeModeEnabled` as a property. In `maybeShowBoostDialog` it calls `boostPostUpsellCriterion.shouldShowBoost()`. None of these match how the members are declared now, so the file fails to compile. The same mismatch shows up at other call sites: `PublishingDialogFragment` moves to `isSafeModeEnabled()` and `getFeedType()`, and `ContentAnalyticsTracker` moves to `isSafeModeEnabled()` and the `connectionType` property. So I align this fragment with the current declarations: `isAnimating` as a property, `isSafeModeEnabled()` as a call, `shouldShowBoost` as a property. I could add bridging accessors on the collaborators so both forms work, but that leaves two ways to read the same state. Updating the callers is simpler.

The logic itself does not change. Repeated Loading emissions still start the looping animation only when it isn't already running. Safe mode still chooses `rootMenuItemProvider.getFeedType()`; otherwise the root is COLLECTIVE. The boost dialog still needs the criterion to allow it, exactly one item in the feed, and that item not to be boost-restricted. Other callers of these members probably need the same adjustment and still need a look. Tests should cover `resolveRootMenuItem` in both safe-mode states, confirm the animation isn't restarted while it is already animating, and check the boost dialog gating on the single-item condition.